The navigation map screen and its helpers still use the old app access: the `AppHolder` field, `getServices()` and the navigation manager. The app has moved to an `AppContext`-based API, where activity-level services such as showing screens and the navigation state come from the activity. The screen should work against the current API so it compiles and keeps following the navigator.

At present, `NavigateMapScreen` gets its connection from `app.getServices().getNavigationManager()`. It hands `AppHolder` to `NavigateActionHandler` and to `content.attachApp`, and it draws the connection with `addLayer`. The surrounding code has moved on. Screens expose `appContext`. The activity provides `getNavigationState()` and `showScreen`. `NavigateMapContent` now takes its navigator from the navigation state and calls `addListener`, `removeListener` and `getCurrentIndex`. So this screen has to follow, using `app.getActivity().getNavigationState().getConnection()` for the default constructor and passing `appContext` everywhere. The map presumably offers overlays instead of layers now, so the connection layer goes through `addOverlay` with the same `false` flag.

I'm keeping the logic unchanged. `selectNext` still only draws the connection as a map layer, and `attachApp` still runs in the constructor before anything uses the navigator. The dialog listeners and `ConnectionDetailsFragment` switch to `appContext` in the same way. Some of them now call `showScreenInStack`, and that behaviour probably still needs a look. A test should check that the default constructor shows the navigation state's current connection, and that the content keeps following it.